The UI utility that each activity host exposes has a renamed set of dialog, toast and progress methods, and the rest of the app has moved to the new vocabulary. DialogHelper still calls the old names, so it no longer lines up with the utility and the build breaks. DialogHelper's public methods (info, alert and error dialogs, short messages, status messages and run-with-progress) should keep their signatures and behave as before, but go through the utility's current API. Nothing that calls DialogHelper should need to change.

DialogHelper is a static facade. Each public method gets the current ActivityHost through getCurrentActivityUi() and calls its getUtil(). Today every dialog goes through one generic showDialog(title, msg, icon): the info dialog, the titled error, the handled-error path that builds a SpannableStringBuilder from handleError and appendErrorDetails, and showAlertDialog. Short messages use showMessage(msg). Status messages use showStatusMessage(title, color). runWithProgress uses showProgressDialog, dismissProgressDialog and showProgressDialogIfNeeded. The utility now has different names. The generic dialog call is split into a plain message call and an alert call, toasts are named as toasts, and the progress calls are shorter. Other classes already use names like showToast and hideProgress, so DialogHelper is the piece that has fallen behind.

Mapping the calls is mostly mechanical, except for the dialog split. I'm sending the paths that come from a Throwable to showAlert: the titled error fallback, used when the error activity isn't launched, and the handled-error path. showInfoDialog and showAlertDialog both take plain strings, so they go to showMessage. Each still passes its own icon, ic_dialog_info or ic_dialog_alert, as now. I want to check that showAlertDialog, which keeps the alert icon but goes through the plain message call, still looks right to users. I'm not adding a compatibility layer on the utility that keeps the old names. The other callers have already moved, and keeping two sets of names would only delay the cleanup.

DialogHelper.showMessage now calls the utility's toast method, and showStatusMessage calls the variant that takes a color. Both public DialogHelper names stay the same, so external callers don't notice. The name overlap is a trap to watch: DialogHelper.showMessage must not end up calling the utility's new showMessage, which is now the dialog call.

In runWithProgress the control flow stays exactly as it is. On the main thread it shows progress, runs the action on a new thread, hides progress, and in a finally block posts onDone through the handler. Per the existing comment, progress is not hidden if the action throws, but onDone is still posted. Off the main thread it calls the "if needed" variant, runs the action, and hides progress only when that call returned true. I need to confirm that showProgressSafe has the same return meaning as showProgressDialogIfNeeded. If the boolean were inverted, the dialog would be left open or hidden twice.

Tests should check that each public DialogHelper method reaches the intended utility method with the same title, message and icon. They should cover both branches of runWithProgress: progress shown, then hidden after a normal run, onDone posted exactly once, and the dismissal in the off-main-thread branch following the returned flag. They should also pin down that DialogHelper.showMessage produces a toast and not a dialog.